If I am on the last news column and then use the column editor to keep fewer columns, the first tab becomes selected again after I close the editor. The fragment, however, still thinks it is on the old position, which no longer exists. The tab strip, the pager and the fragment should all agree on one page that really exists, so later taps and loads act on the right column.

When the editor returns, F1_firstf copies the shown names into mDatasTemp and calls setChangelView. Today that method calls addHeadTitleMsg first and initFragment(true) second. The existing comment even requires titles before the adapter. Refreshing the titles makes the strip move to the first page. That move happens while the pager's adapter still describes the old set of columns, so it apparently never reaches F1, perhaps because the pager sees no change of item. mCurrentPosition then keeps the old index. If the user was on 理论, the last column, that index is past the end of the new seven-page list. The pager and the fragment disagree, and F1 points at a page that does not exist.

The fix is to swap the two calls, so initFragment(true) notifies the adapter with the complete fragments list before addHeadTitleMsg rebuilds the strip. The strip's move to page zero then lands on an adapter that already has the new pages, and F1 hears about it. I could instead reset mCurrentPosition by hand after the rebuild, but that would hide the ordering problem rather than fix it. The comment above the call has to say the new order and why. The fragments list still has to be complete first.

In the test I select strip child 7 before opening the editor, then keep the seven-column edit. After the result comes back, I assert that mViewPager.getCurrentItem() equals mCurrentPosition and that mCurrentPosition is below 7. The strip variable moves up so both steps can use it.